ComposeHelpers calls into Kotlin's `Intrinsics` using short method names such as `e`, `c` and `b`. These do not match the null-check and equality helpers the project's Kotlin runtime provides, so the file does not build or link cleanly against the standard library. The short names also hide what each check does. Every such call should resolve to the standard runtime helpers under their real names. Null-check failure messages and equality results must stay exactly as they are now, so that span handling, link rewriting, the composite-key write, the JSON indent validation and the subject matching all keep their current behaviour.

ComposeHelpers uses three short `Intrinsics` calls. The first, `Intrinsics.e(message, value)`, guards platform return values: the result of `getSpans(...)`, `getElementsByTag(...)`, `attr(...)`, `text(...)` and `substring(...)`. The second, `Intrinsics.c(value)`, asserts non-null on the parsed `document` and on the `f` field of the `ua.b_2` metadata value. The third, `Intrinsics.b(a, b)`, does null-tolerant equality in three places: the composite-key hash comparison against `composer.rememberedValue()`, the check that `indent` is exactly four spaces, and the comparison of the stripped parenthesised subject with `str2`. None of these names match the methods that Kotlin's runtime `Intrinsics` exposes. The fix is to point each call at the standard helper: `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

The one trap is argument order. In the current `e` calls the message string comes first and the value second. `checkNotNullExpressionValue` takes the value first and the expression text second. If I only rename the method, the call either fails to compile or, worse, checks the literal string and never the value. So every `e` call must have its arguments swapped, and the message text must stay exactly as it is: "getSpans(...)", "getElementsByTag(...)", "attr(...)", "text(...)" and "substring(...)". The `c` and `b` calls keep their argument order. `areEqual` is symmetric and handles null on either side, which fits the composite-key comparison, where `rememberedValue()` can hold anything, including the empty sentinel.

I considered replacing these helpers with plain Java, for example `Objects.equals` and explicit null checks that throw. I am not doing that. Using the runtime helpers keeps the same exception types and messages that Kotlin callers would see, and it matches the approach taken elsewhere, where `SelectableTextKt` moves its composite-key comparison to `Intrinsics.areEqual` in the same way. The change should be purely a matter of names and argument order, with no change in control flow.

Some spots need care to stay identical in behaviour. In the metadata branch, the null check on `f` runs just before a `throw null`, so only the name of the check changes and the throw stays. In the indent validation, the `IllegalArgumentException` is still thrown unless `indent` equals four spaces exactly. In the link-rewriting loop, the `instanceof qv.h_2` filter and the "@" check on the anchor text stay untouched. I should also search the rest of this file, and probably the surrounding sources, for any remaining short `Intrinsics` names I have missed. A single one left behind will still break the build.

Tests should pin down the following:
- The indent validation accepts four spaces and throws for any other indent.
- The subject matcher returns true only when the trimmed inner text equals `str2`, and returns false for a null `str2`.
- The link rewriter still adds "@" only to anchors whose href the permalink parser maps to `qv.h_2`.
- Where practical, a null value passed through one of the expression checks raises a null-pointer failure whose message includes the original expression text. This would catch a missed argument swap.